When a sync finishes, the "last sync" line on the main screen does not change. It keeps the old time, or "never" on a first sync, until something else redraws the screen later. The status text and the completion toast do update right away, so the screen contradicts itself. Users rely on this line to confirm that a sync actually happened. It should show the time and date of the sync that just ended as soon as that sync completes.

In the activity's sync-finished handling, the code updates the status-bar text with `MissingSyncApp.notifyStatusString`, picking the success or failure sound from `wasLastSyncSuccessful()`. It does not refresh the last-sync line. `pSyncLast` is probably already written by then, but the label is only rebuilt on a later refresh. The fix is to call the activity's existing `updateLastSync()` right after the status notification in that same branch. That reuses the formatting the label already gets on refresh, rather than formatting the timestamp a second time in the handler. One thing to check: whether `updateLastSync` should also run on the failure path. It sits in the same block, so it runs on both paths, which seems right because the label reflects whatever `pSyncLast` holds.

The test should fix the exact wording of the label. Right after the sync-complete toast, and before any extra wait, `lastsync` should start with the `last_sync` string, a space, the locale time format of `pSyncLast`, a comma and space, and then the medium date format. These come from `DateFormat.getTimeFormat` and `getMediumDateFormat` on the host activity. Comparing against the real timestamp makes the older, weaker checks redundant. Those were "`pSyncLast` > 0" and "doesn't contain `proximity_never`", run after a later wait, so I'll drop them.